The list of lessons does not reliably tell whether the current lesson is on screen when the visible rows span more than one group. A lesson in a group wholly between the first and last visible rows can be treated as off screen, and a lesson in an end group can be treated as visible or hidden based on the child position in the other end group. The fragment also skips unregistering its broadcast receiver and cancelling its loader when it is removed while its activity is still alive. Both should behave correctly so the list positions and the fragment's cleanup can be trusted.

In the multiple-group branch, the current code marks the lesson visible whenever the first and last visible child indices are equal. Otherwise it applies a "wrap" rule: a plain range check when the last child index is larger than the first, or an either-or check when it is smaller. That rule never looks at which group each end belongs to. If the first visible row is child 5 of group 2 and the last is child 2 of group 4, a lesson at child 3 of group 3 fails both checks even though its whole group is on screen. Equal indices in different groups also pass everything, so child 0 of the first group counts as visible when the top row is child 3. The fix is to compare the child index only with an end that lies in the current group: afterFirst is true when currentGroup is past visibleFirstGroupPosition or the index is at least visibleFirstChildPosition, and beforeLast mirrors that for the last end. Header rows at -1 still work. A top header of the current group makes every child count as after the first. A bottom header of the current group makes its children count as not visible, which is right because they are below the screen.

In onDestroyView the early return uses isAdded(), which is probably already false while a removed fragment is tearing down its view. The receiver then stays registered and the loaderTask cancel there is skipped. What the code really needs is a non-null activity for LocalBroadcastManager, so I check getActivity() instead and update the onDestroy comment to match.

Tests should cover a current group strictly between the ends, the current group equal to each end with indices on both sides, header rows at -1 at either end, and removing the fragment while the activity lives, then checking that the receiver is unregistered.